Creating an account from the sign-up form sends no email or full name. The form fills the login id and user name fields, and converting the screen user to the domain user ignores them. Sign-up and log-in need those values carried through. The conversions should also be callable as plain functions that take the user.

Today `PUser.mapToDomain()` passes `email` and `fullName` straight into `DUser`. The log-in and sign-up forms fill `loginId` and `userName` instead, so `createAccount` hands the use case a `DUser` whose email and name are null. I could rewrite the forms to set `email` and `fullName` directly, but `PUser` documents `loginId` and `userName` as standing for those fields. So I fall back in the mapper instead: `email ?: loginId` and `fullName ?: userName`. A `PUser` that already has an email, for example one built by `mapToPresentation`, keeps it. The elvis only triggers on null, so an empty-string email still wins over `loginId`. If both are null, the result stays null. The body properties copied in the `let` block are untouched.

I also add top-level `mapToDomain(user: PUser)` and `mapToPresentation(user: DUser)` that delegate to the extensions. Each needs `@JvmName`, because an extension compiles to a static method with the receiver as its first parameter. That is the same JVM signature as the wrapper, and the two would clash. Tests should check three things. A `PUser` with only `loginId` and `userName` set maps to that email and full name. An explicit email takes precedence over `loginId`. Each wrapper returns the same result as its extension.